The Ablaufplan logo is stored as an index into the picture list. When a picture before the logo is deleted, the logo ends up pointing at the wrong picture. Deleting a picture, or moving pictures up or down, should keep the logo on the same picture, and the logo assignment should be cleared only when the logo picture itself is deleted.

Right now the only place that handles this is in Schirm after a picture is deleted. It clears the plan when the deleted index equals the logo index, and it leaves the index alone when an earlier picture goes away, so everything after that point shifts under it. Daten.del already corrects labels and hgBild for the removed position, so the logo index belongs right after that loop. If the index matches, call delAblaufPlan. If it is greater, decrement it with setIndex. Schirm then only calls nachExport. For runter, tauscheIndex already computes the new index, but the result goes back through setAblaufPlan with getLogoText. I'll use setIndex instead so the text and the logo flag stay untouched.

In DatenTest I point the plan at picture 2 and switch the logo off. After del(1, 2) the index must be 1. After runter(0, 2) it must be 0, and getLogo must still be false, which shows that moving pictures does not turn the logo back on.